The photo-loading code in ContactLoader builds its album collections with raw constructors. These are the HashMap and ArrayList instances in the loader's run method, in the Album class, and in the static albums list. The compiler reports unchecked-conversion warnings for them, and a lookup from the album map carries a redundant cast to Album. Inside the row loop there is also a pointless local copy of the image path. Please clean these up so the code compiles without those warnings and reads plainly. Loading, grouping and ordering of albums must behave exactly as they do now.

Right now the loader's run method creates allAlbums with a raw new HashMap(), and Album initialises photos and photosById with raw constructors. The static albums list does the same. Each is assigned to a generically typed field or variable, so javac warns about unchecked conversion. Because of the same history, the lookup reads (Album) allAlbums.get(...). That cast is redundant, since the map is already declared as HashMap<Integer, Album>. Inside the loop, once a row's path passes the null-or-empty check, it is copied into path2. After that, path2 is used for the PhotoItem constructor and for the camera-folder startsWith test. Nothing ever reassigns either variable, so the copy adds nothing.

The fix is to use the diamond operator on every one of these constructors and to drop the cast. The declared types already carry the type arguments, so the diamond infers them. That is less noisy than writing the arguments out again. I also inline path2, using path directly in both places. I'm deliberately not touching anything else: not the cursor handling, not the Integer.valueOf boxing, and not the inverted-looking condition around cameraBucketId. That condition is awkward, but it is correct. Rewriting it here would mix a behavioural risk into what should be a pure cleanup.

I need to check that path really isn't modified between the check and its two uses. If it were, inlining would change which value is stored on the PhotoItem or tested against root. It isn't. The skipping of null or empty paths stays as it is. The first-row creation of "All Photos", the bucket-keyed map, and placing the camera album at index 1 only while cameraBucketId is null also stay the same. The diamond changes nothing at runtime because generics are erased. Callers of ContactLoader.albums or Album.photos should see the same types and contents. Since albums is public static, I'll still search for other assignments to it, in case code elsewhere assigns a raw list.

No other file should need edits. A test, if there is one, should pin down behaviour, not the warnings. For a fake cursor with rows in several buckets, a null path and an empty path, and one path under the DCIM Camera root, "All Photos" should come first and the camera album second. Each bucket's first usable row should be its cover, and skipped rows should create no album. Building with lint warnings enabled should confirm the unchecked warnings for these lines are gone.